Every Robolectric test class declares the same runner setup by itself. Several also copy their own application lookup, toast-text reader and main-looper wait helper. The copies drift apart and make each new test noisy. I want the unit tests to share one common setup so each test class only holds its own checks.

Right now each test class, including BasicAuthInterceptorTest, is annotated with RunWith(RobolectricTestRunner.class). Many also keep their own copy of RuntimeEnvironment.getApplication() in an app field. AbsZebraPrinterTest has a private latestToast() helper and a package-private static await() helper that read the toast's txtToastMessage view and idle the main looper. LoginViewModelTest reads the toast inline and resets the REMEMBERME and HOSTIP preferences at the start of its test. I'm moving all of this into a shared base class, AppTestCase, which every test extends. It carries the runner annotation, exposes app, and provides latestToast() and await().

For BasicAuthInterceptorTest this only drops the two runner imports and the annotation and adds the superclass. The MockWebServer test body stays untouched. A key risk is the preference reset that LoginViewModelTest no longer does by itself. That reset probably has to happen in the base class's setup, otherwise test order could leak state between tests. I also need to check that the base class's app field doesn't clash with any subclass field. Running the whole suite should show the same passes as before.